The coupon test checks out with a single cheap item (subtotal 6.49). That leaves its SAVE10 discount check resting on a tiny amount, and it may not reflect a realistic multi-item cart. The test should use a two-item cart and check the matching larger discount.

Today paymentPage opens checkout through CheckoutPath.open with only item 100, for a subtotal of 6.49. The SAVE10 test then waits for the order's discount to read "0.65". I want the cart to hold items 100 and 101, which brings the subtotal to 13.48. The expected discount then becomes "1.35", which is ten percent of 13.48 rounded to two places. The coupon code assertion and the check that the loyalty container is hidden stay as they are.

Putting a second item into the cart probably means the helper's launch path leaves extra started activities queued. CheckoutPath now drains the application's next started activities before it opens checkout, so the test should not hang or reach the wrong screen. What the test has to pin down is the exact two-decimal discount string on the backend order, and that the coupon is recorded as SAVE10.